After remote config loads, the fragment's remote state is read using the app's version name as the lookup key. That is not the key the config is published under, so the wrong value (probably an empty one) is shown. The state should come from the intended per-version config entry.

On the success branch, MultiCallback saves the "privacy_policy" string through SavePolicyTextCoroutine on the view model's scope. It then calls fragment.setRemoteState with remoteConfig.getString(version.versionName()). Any other outcome sets the state to "default". The display name is the wrong key, so the lookup probably misses. I want AppVersionProvider to supply the actual config key. I could build the key inline from versionName(), but keeping that mapping inside the provider gives one place that owns it for every caller. The failure path must still yield "default".

I'm also changing the raw OnCompleteListener to OnCompleteListener<Boolean>, which probably matches a Boolean-valued task that drives this callback. The class's onComplete override has to accept the typed task, and I still need to check that. In BaseActivity, binding becomes a @JvmField so Java code can reach the field directly. Java callers that use getBinding() need a look. A test should stub remote config, check that setRemoteState receives the value stored under the provider's key, and check that the other branch gives "default".